The shared definitions class for screen size flags and thumbnail settings now lives under the MyDefinition package as MyDefinition_2, replacing ObviDor_2. Every app's CategoryAdapter01 still imports and references the old class. Until they point to the new one, they will not build.

CategoryAdapter01 imports ObviDor.ObviDor_2 and reads two static values from it. In setLayoutParams it reads SCREEN.sizeflags to pick the cell width: flags 1 to 4 choose a width, and any other value leaves mwidth unchanged. In getView it reads ThumbImages.bSingleAlbum to paint the image background black. The definitions now sit under MyDefinition.MyDefinition_2, so the import and both qualified references need to follow. I will update the import rather than write fully qualified names inline. That keeps each call site short and matches the way the rest of the adapter is written.

No behaviour should change. The switch cases, the widths and the black background colour stay as they are. The same adapter exists in many app packages, including nationalDay, earthy, AudiRacing and others, so each copy needs the same import and reference update. I also need a project-wide search for any remaining ObviDor_2 uses. A build of every app module is the real check. There is no logic here for a unit test to pin down beyond confirming that sizeflags and bSingleAlbum are still read from the new class.